Every transaction class's checkIsLocked compares the record state to a bare literal 2, and the Javadoc says "state is 2". Readers have to guess that 2 means edit. The checks and their docs should name the edit state so the lock rule is clear. They should stay consistent across all the transaction classes.

Right now checkIsLocked in PurcTrans returns true when there is no isLocked column. It returns false only when isLocked is true, state.getState() == 2, and SecMgr denies UNLOCK on OBJID. The same pattern appears in CAdjTrans, StTrTrans, PReqTrans, CRetTrans, CsTrTrans, ConsTrans, CashATrans, SRetTrans, JnlTrans, PRetTrans and more. Only JnlTrans ("state 2: edit") and CRetTrans ("the edit state is 2") have comments explaining the literal. The fix is to compare against BdbState.STATE_EDIT and reword the Javadoc to say "the state is edit". I could add a private constant per class, but that would copy the magic number around. Using the existing BdbState constant keeps one source of truth.

This only holds if STATE_EDIT really equals 2, so I still need to check that in BdbState. I also need to check that each file imports or resolves BdbState. JnlTrans's "state 2: edit" comment and PRetTrans's "state 2" comment become redundant and should be removed or reworded. A test should confirm that a locked record in edit state without UNLOCK still returns false, and that other states still return true.